The optional update prompt in MainActivity appears only once per new version. If the user dismisses it, or it is closed some other way, it never comes back for that version, even though the installed app is still outdated. While a newer version exists, the prompt should show again each time this check runs.

When the latest version from the banner manager is newer than the installed version code, the check compares the stored "UPGRADE_MAIN" value (default 1) with that latest version using a strict less-than. It then stores the latest version and shows UpdatePopup with false. After the first showing, the stored value equals the latest version, so the strict comparison fails and the prompt is suppressed for good. That is the bug.

I'm changing the comparison to less-than-or-equal, so a stored value equal to the latest version still shows the prompt. I keep the check and the write instead of deleting them: the guard still stops the prompt when the stored value is higher than the latest the server reports. The inline comment about stopping the prompt from reappearing no longer describes this behaviour and needs a look. The forced branch and the outer version check stay as they are.

A test should cover three cases. A stored value equal to the latest version still shows the popup. A stored value greater than the latest version does not. An installed version at or above the latest version never reaches this branch.